The language picker does not keep itself up to date. When the screen is started, the list should appear with the user's stored language already marked, and this should happen every time the screen becomes visible again. After the user picks a language, the save button should appear about a second after their latest pick. The done button must keep working and back must keep showing the interstitial before leaving. The fragment should also get its dependencies the same way as the app's other screens, so the language setting behaves reliably.

Right now the fragment binds the ad recycler layout. It hides the back photo on the first-time flow, sends the thumbnail tap straight to viewModel.onDoneClick(), and loads the banner. Its view model is private. The file's comment says each uiState emission sets the thumbnail's visibility from isLanguageSelected, but nothing here collects the list while the screen is started. Nothing marks the stored choice when the user returns, and nothing delays the save button after a pick. There is also a router field that is probably unused, since navigation goes through findNavController.

I want the list collection and the done action to live in small helpers outside the fragment, matching what the other screens in this migration do. Because of that, the view model has to become visible to those helpers. I also need a fragment-owned holder for the pending save-button job, so each new pick can replace the previous one and only the latest pick counts. I could keep everything inline with private members, but the other fragments have already moved to this shape. The screen needs @AndroidEntryPoint so Hilt can supply the view model.

The observation runs in viewLifecycleOwner.lifecycleScope, so it stops when the view is destroyed and a recreated view starts fresh. The comment promises the stored choice is marked on each start, so the helper probably waits on the STARTED state rather than collecting once. I need to check that the saved-button job is cancelled when a new pick arrives, or two quick picks could show the button early. The first-time flag still hides the back photo, and back still runs showInterstitial with the same event name before popBackStack.

I also need to point the interstitial, click-throttle and visibility helpers at their new packages, keeping the old call names through import aliases, and drop the router field. The helper classes themselves must exist with these signatures. A test should check that starting the screen shows the stored language marked, and that leaving and returning marks it again. It should check that the save button appears about a second after only the final pick in a quick sequence, that tapping the thumbnail still completes the choice, and that back shows the interstitial before popping.